The equipment screen code is hard to read and partly misleading. Several comments describe things the code does not do. The help box calls are labelled as a "virtual cursor", and `resetCache` and `recalcStats` on the player are described as resetting cursor state and firing equipment change events. Sprite accesses are also wrapped in casts that make simple lines look complicated. I want the comments to say what each call actually does and the needless casts gone. Behaviour must stay exactly the same, so the next person reading this screen is not sent down the wrong path.

Right now `EquipmentScreen` paints and forwards keys to `Globals.game.helpBox` when it exists and is visible, and the comments on those calls talk about a virtual cursor. The help box is a help box: `paint` draws it, and `handleKey` gives it the key and then reads `helpBox.state` back as the key to dispatch. The comments should say that, both in the screen's own `paint` and `handleKey` and in the inner handler further down. `onStart` and `onFinish` call `player.resetCache()` with the note "Reset cursor state". What that cache drops is the cached attack, hit, dodge and crit. `recalcStats()` recomputes the stats with the equipment bonuses rather than triggering per-slot change events. I'll reword those comments to match.

The casts are the other source of clutter. `drawSlots` reaches the player preview through `((Widget)Globals.game.player.sprite).target.drawAt(...)`, and `close` passes `(Object)null` to `listener.handle`. Other classes use the same pattern, and in places it is doubled, like `((Animator)((Widget)this.sprite).target).lowerBox` in `Monster`. For the casts to drop cleanly, the declared type of `sprite` has to expose `target` directly, and `target` has to expose `animation` and `lowerBox`. I expect that holds, but I still need to check the field declarations before relying on it. I'd rather clean up the access sites than add helper accessors, because a helper would only hide the same cast and add a name to learn.

There are edge cases. The `(Object)null` cast only matters if `handle` has an overload that makes a bare `null` ambiguous. I need to confirm `Callback.handle(int, int, Object)` is the only candidate, or the call will stop compiling or bind differently. Each cast I drop must be a pure upcast or a no-op. If any of them narrowed to a subtype that the declared type lacks, removing it changes which member is reached or breaks the build. The `Animator` cast in `Monster` is the one I'm least sure of, so I'll check what `target` is declared as.

The same cleanup touches the files that share the pattern: `ProjectileVolley`, `StatEffect`, `Monster` and `GameScene`. While I'm there, I'll fix similar stale comments in `LoadLevelAction` and `LoadingScreenAction`. There, `scene.pause()` is described as terminating the action, `keys.clear()` as resetting HUD or level data, and `scene.resume()` as resuming action execution. Those should say that the scene waits for the callback, that held keys are released, and that the script goes on. I won't try to sweep every remaining `((Widget)...)` cast in one go. A few sites, like the `imageIds` reads in `Monster` and `GameScene`, can stay until they're touched.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no new warnings or ambiguity errors. Then the equipment screen should behave as before. Opening it resets the selection to slot 0 and refreshes details. Closing it drops the cache, recalculates stats and reports `posX` with -1 to the listener. Keys routed through a visible help box should still be replaced by `helpBox.state`. The player preview should still draw at 119, 142.